The serialization code in MomNode picks its behaviour from bare integer format codes: 2 and 4 suppress the xsi attributes, 5 and 6 turn on unique prefixes, and format 2 also drops the schema location attributes. A reader cannot tell what these numbers mean without looking them up. The checks should refer to the named serializer formats so the intent is plain and the checks stay in step with the format definitions.

Today the code tests `szFormat` against the literals 2, 4, 5 and 6. 2 or 4 sets `suppressXsi`, and 5 or 6 sets `uniquePrefixMode`, both of which are handed to `XMLFormatProcess`. Separately, `mdg.rgetSchemaLocationAtts()` is fetched only when `mdg` is non-null and the format is not 2. The nearby comments already explain these rules in terms of the numbers, but the numbers say nothing by themselves. If the format codes in `XMLSerializer` were ever renumbered, these checks would silently drift.

I'll swap each literal for the matching `XMLSerializer` constant: `SERIALIZE_AS_FRAGMENT` and `SERIALIZE_AS_UNFORMATTED_FRAGMENT` for xsi suppression, `SERIALIZE_FORMATTED_WITH_NO_PREFIX` and `SERIALIZE_UNFORMATTED_WITH_NO_PREFIX` for unique prefixes, and `SERIALIZE_AS_FRAGMENT` for the schema-location exclusion. Behaviour must not change. Before relying on the names, I still need to confirm that these constants really hold 2, 4, 5 and 6 respectively. The comments can stay, though they still cite the numbers. Existing serialization tests for each format should pass unchanged. A useful extra check is that format 2 output has neither xsi nor schemaLocation attributes, and that formats 5 and 6 produce unique prefixes.